The rate confirm button and the other bond form pieces type their shared input holders as the opaque `T.Y_2`. That hides what these fields are: mutable Compose state. They should use Compose's standard mutable state type so the code reads clearly and the holders stay consistent across the bond screens.

RateConfirmButton keeps two holders, `rateText` and `editedPeriod`. Its constructor takes them along with the store, the bond, the period and an int `kind`. Both are typed as `T.Y_2`, and it is unclear from that name what they are. The sibling classes use the same holders as readable and writable values: RateInputLambda calls `getValue()` on its rate state, and RecordSaveAction assigns its state fields to a read-only `Q0_2` view. So these are Compose mutable state holders. I am retyping them as `androidx.compose.runtime.MutableState` and adding the import.

Widening a field to a different declared type only works if every caller passes an object of that type. So the same retype has to happen consistently in the other classes that receive these holders. That covers RateInputLambda, PeriodClickLambda, PeriodOptionsRow, RecordSaveAction (where `Q0_2` reads become `State`) and ProductFormContent, plus whatever code constructs them. That code probably needs a look. Behaviour should not change. A check should confirm that editing the rate and confirming still writes the same values through the store.